The Audio173930 playlist screen should be reachable from the main screen list, but its playlist manager service is out of step with the current playlist classes. It still refers to loader, expander and playlist members by names they no longer carry, so it does not build. It needs to work against the current API with no change in behaviour. Loading should still apply the cancel, failure and age checks. Shutdown should still cancel running work but leave a save in progress alone. Expanding a playlist should still carry its metadata across.

The manager service drives three things through the Playlist types. In the load path it checks that `loader` is neither cancelled nor in error, then works out the file's age from `loader.timestamp` against `now` for the max-age check. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED if it is loading or saving, and it cancels the expander if that is started or running. In the expand path it builds a `Playlist.PlaylistExpander` from the current playlist's id and title, copies creator, info, annotation and image onto it, expands the resource arrays, and pulls the result out with `getPlaylist()`. All of these member names are out of date, so the file fails to build, and the screen cannot be offered in the launcher list until it does.

I am mapping each call onto its current name and leaving the logic alone. `hasError` becomes `isFailed` and `timestamp` becomes `savedTimeMillis`. The loader checks become `isRunning`/`isPending`, and the expander's becomes `isPending`/`isRunning`. The metadata copy uses `name`, `author`, `link`, `description` and `imageUrl`, and the result comes from `toPlaylist()`. I could add compatibility aliases back onto the Playlist classes, but that keeps two vocabularies alive. The other callers, such as the activity, are moving to the new names as well, so I follow them.

The risk is meaning, not spelling. I need to confirm in the Playlist classes that `isRunning() || isPending()` covers the same states the old loading-or-saving test did. Otherwise a loader could escape cancellation on destroy, or one could be cancelled when it should not be. The SAVING guard in this file stays as it is. I also need to check that `savedTimeMillis` is in the same unit as `now`, probably milliseconds. If it is not, the age check breaks, and that includes treating a negative age as stale. Tests should cover four things. A file stamped 25 hours ago gives null under the one-day default. A failed or cancelled load gives null. `onDestroy` cancels an active loader, but not while the status is SAVING. The expanded playlist keeps the author, link, description and image URL.